The parameter names on the request helpers in HttpUtil no longer describe what callers actually pass. Several still refer to an older API: shop_token, equipment_code, message_ids, accessToken/pageIndex and similar. The values now sent are different fields, such as a login type and token, a logistics number and corp code, an aftersales_bn and check result, or a notice type, read flag and paging. Anyone reading or calling these helpers is misled about the argument order. Rename the parameters so each one matches the field it carries, with no change to what is sent.

Each public static method in HttpUtil is a thin wrapper. It checks NetUtil.getNetworkState(), passes an anonymous HttpListener plus its arguments by position to the HttpManager method of the same name, and shows a toast when offline. Some wrappers also send message 300 to mHandler. Because the arguments go straight through in order, the parameter names never affect what goes on the wire. They are the only documentation a caller has of what each position means, though, and many of them are stale. For example, login takes equipment_code and equipment_type, while callers now supply a login type and a login token. sendConfirm takes order_id, type and shop_token, but the three values are a logistics number, a corp code and an aftersales_bn. submit is still named after aftersales fields, but it carries a question, name, email and phone.

Someone editing a caller and reading these signatures would put values in the wrong slot. So I want every name to match the field it feeds. That covers vcodeType, sendSmsToken, loginType/loginToken, password_confirmation, logi_no/corp_code/aftersales_bn, item_id/type, tid/shop_memo, the aftersales check fields, and type/read/page_no/page_size for notice. I should check each against the matching HttpManager signature before settling on a name, since that is probably where the real meaning is defined.

I am renaming, not reordering or adding a parameter-object type. That keeps every caller compiling and behaving exactly as now. Reordering would silently break positional callers. A new request type would be a far larger change than the problem needs. The order of values passed to HttpManager stays identical in every method. Only the identifiers change.

One spot has a visible effect. In aftersalescheck the debug log is labelled "=aftersales_type=>" but prints aftersales_id, the second parameter. With the new names the second parameter is aftersales_type, so I print that. The logged value is the same argument as before, and the label finally matches it. In notice, the first argument is passed bare and the other three get + "" appended. I keep that pattern by position. Concatenating "" onto a String only differs when the value is null, where it turns into "null", and that is unchanged from today.

The offline branches stay untouched. getVerifyAccountToken only toasts and never calls the listener, as its comment says. delivery, modifyPrice, itemstatus, setMemo, aftersalescheck and notice also post 300 to mHandler. The Javadoc summaries, for example 视为已读 on setMemo and 处理售后 on submit, now arguably describe a different operation. I am leaving the text alone here, but it probably deserves a follow-up. Nothing outside this file needs to change because the signatures keep their types and arity. I should still look over callers to confirm they already pass values in the order the new names describe.

A test worth having stubs HttpManager and NetUtil. For each wrapper it asserts that arguments arrive at HttpManager in the same positions they were given, with notice's trailing three converted to strings. That pins down that this rename did not shift any argument. A second check makes the network state false and confirms the listener is not invoked. Where a wrapper posts to mHandler, it confirms message 300 is sent.